Activities in the preparation, book and courseware modules, including MineResourceActivity, cannot be opened through ARouter by path. Other modules therefore need direct class references to start them. Each screen should be reachable by a named route so that cross-module navigation works without compile-time coupling.

MineResourceActivity is a Hilt entry point (annotated with @AndroidEntryPoint and extending Hilt_MineResourceActivity), but ARouter has no registration for it. Navigating to it by path would find nothing, so callers in other modules probably have to build an explicit Intent. The fix is to annotate the class with ARouter's @Route and point it at a path constant, ROUTE_PATH_MINE_RESOURCE, kept in the preparation module's package. That follows the pattern for its siblings: MineCollectActivity and MineResourceDetailActivity use preparation constants, while MineBasketActivity takes its constant from the base package. Annotating works better than hand-registering routes because ARouter's annotation processor generates the route table for me. @Route can sit next to @AndroidEntryPoint without getting in its way.

The constant still has to exist with a path that is unique and has the right group prefix. I also need to check that the preparation module has ARouter's compiler configured. A test should confirm that navigation to ROUTE_PATH_MINE_RESOURCE resolves and launches this activity.